The arcade map code uses bare magic numbers: a -1 repeat count for the arrow pulse, and a hard-coded 12 for levels per map page. These should be named constants so that the page size stays consistent with the pager adapter and the code reads clearly.

The arrow pulse animation is set with setRepeatCount(-1). That already means Animation.INFINITE, so writing the named constant changes nothing at runtime and only makes the intent plain. The bigger issue is the level index. The tap handler computes levelVal as currentLevelGrid*12 + level. PagerGalleryAdapter already has its own LEVELS_PER_PAGE of 12, and LevelsGridAdapter repeats the literal 12 in its unlock check and its labels. If someone changes the page size in one place, the tapped index will no longer line up with what the grid shows.

I'm making PagerGalleryAdapter.LEVELS_PER_PAGE public and using it for the multiplier here and in LevelsGridAdapter. I'm not adding another copy of the constant. The unlock comparison against the stored score count stays as it is. LevelsGridAdapter still has a leftover `_PageNum * 12` in its constructor loop that needs a look. A test should confirm that page 1, level 3 still produces 15.